On Android 8.0 and later, the floating call button service fails when it tries to go to the foreground. Its silent notification names no valid notification channel. The floating button should keep running on these devices with a quiet, low-importance notification.

In silentForegroundNotification, when SDK_INT is at least Build.VERSION_CODES.O, the service builds a NotificationCompat.Builder with an empty channel id. From API 26 a notification posted for a foreground service must reference a channel that already exists. With "" no such channel exists, so startForeground probably throws and the service dies. The title and empty text set afterwards are fine; only the channel is at fault.

My fix is to get the NotificationManager from getSystemService, create a channel with a fixed id such as "float_button", and pass that id to the builder. The channel's visible name is the app name. I'm using IMPORTANCE_LOW so the notification stays silent, which matches the method's purpose. createNotificationChannel is idempotent, so calling it every time the service starts is harmless and needs no existence check. It stays inside the API-26 branch, because the channel classes don't exist below O. A test should run on an O+ device and confirm that the service reaches the foreground without crashing and that the notification uses this channel with no sound.